When a business sends a red envelope from the HaiPaiMao send-red-envelope screen, the envelope that reaches the chat carries the packet id, type and link, but it drops the list of invited users that RedPack/GetRedPacks returns for each packet. Because of that, the recipient side cannot tell who the envelope was meant for. The envelope handed back to the chat should keep the packet's invitee ids so that targeted red envelopes work end to end.

The server's GetRedPacks entries can hold more than the fields the test fixture uses today (id, activityName, totalMoney, totalNum, miniMoney). A packet can also carry readPacks and an inviteesids array. HpmSendRedEnvelopeActivity packs the chosen packet into a SendRedEnvelopeBean and returns it under RED_ENVELOP_INFO. The existing test confirms id "43", textType "redEnvelop", and a URL ending in businessRedBag/43?userID=5. Nothing passes the invitees along, so they are probably lost either in the packet model or when the bean is built. I want the bean to carry them as a list of integers that is exposed through getInviteesids and survives the Parcelable round trip. A list keeps the server's order and duplicates, so I prefer it over a joined string. The packet model likely needs a matching field so Gson picks up inviteesids. I still need to check how the bean's writeToParcel and its creator handle the new list.

In the test, I add readPacks and inviteesids to the second packet only, the one the test sends. I leave the first packet without them, so the parser still has to accept entries that lack these fields. I then assert that the bean read back from the intent returns exactly [2, 3] in that order, next to the existing id, type and URL checks. That pins the ordering. A packet without invitees should not crash. Whether it should give null or an empty list needs a look at the chat code that reads the bean.